The charging-animation screen needs to play, compare and save the same link for each animation item: its charge URL. Today it reads the item's plain url field, so the preview, the "设为充电动画" button state and the saved battery animation can point at the wrong resource. The player's listener-removal and release calls also need readable names, as the binding classes now use.

In this fragment, `playVideo` calls `playerViewModel.playFromPath(items[getCurrentIndex()].url)`. `updateConfirmButton` compares `activity.currentUrl` with `items[position].url`, falling back to `AppStore.getInstance().batteryAnimUrl` when needed. It shows an empty label on a match and "设为充电动画" otherwise. The confirm path then passes `items[...].url` to `saveAnimationUrl`. The charging animation link probably lives in the item's `chargeUrl`, so I switch all three places together. Changing only one would let the label disagree with what plays or what gets saved. Because the check is an equality test against the stored value, an item saved earlier under the old field may no longer match. That needs a look.

On page change the code clears `initialized` and calls two player methods with unclear names. The first takes `playerViewModel` as its argument, so it probably detaches the view model as a listener. The second probably frees the player before `playVideo` is posted. Other classes now use readable names such as `mapBindings`, `invalidateAll` and `requestRebind`. I use `removeListener` and `release` here, keeping the same order. The player class must expose those names, which still needs checking. A test should check three things for each page: the played path equals `chargeUrl`, the button label is empty exactly when the stored URL matches, and the saved value is that `chargeUrl`.